On the tablet, the location detail screen has problems that the phone screens are also getting fixed for. The directions button should open maps with the place as the destination, so the user is routed to it. Sharing a place that has no photos should not carry a photo reference from another place. Routes opened from the home screen's route bubble should appear in the tablet pager, with each route listed by its title in the sibling rows. Tablet users should get the same correct behaviour as phone users.

The phone tests expect the maps link to use daddr with the place's coordinates, so the phone code probably builds the link with the place as the destination. That is right for a "find location" button. The place has to be the daddr. The tablet detail probably shares that link-building, or copies it, so I want the tablet test to confirm it gets daddr with the place's coordinates. The share intent carries an imageId extra. For a place with no images it should be an empty string, not a leftover id or a crash. On the tablet this matters more, because the detail pane is rebound when a sibling row is tapped, so state from the previous place can carry over.

For the test, I'd rather not add a new stub place. I clear the images of location 108 through ApiSingleton, tap the sibling row for 108 so the detail rebinds, and then press share. That checks the path that actually rebinds, not a fresh activity.

Routes are a separate case. The tablet route bubble should open TabletSubcategoryPagerActivity. Its sibling list is fed by TableSingleLocationsAdapter, which needs a way to take route data (setRoutes) as well as locations. The test builds the adapter against the pager activity, gives it ApiSingleton's routesData, and checks two things: the count is 2, and the first row's location_title reads "Castles and tastes of the Drava". I still need to look at how the adapter picks between routes and locations when it binds a row.